When the play page is opened from the play bar, the page indicator under the cover pager lights the wrong dot. The pager opens on its middle page, but the indicator does not follow it. The lit dot should always match the page on screen, so users know where they are.

In PlayFragment's setup, the indicator gets its count from pages.size(), but nothing tells it which page is current. The pager, though, starts at a non-zero item, probably index 1, which is the cover. So the indicator probably sits on its default dot until the first swipe. The fix I have in mind is to set the indicator's current position from pager.getCurrentItem() right after setCount. I prefer reading the pager's actual position over hardcoding 1, so the indicator stays correct if the start page changes.

In PlayPageTest, controlsDriveThePlayer should first launch, tap fl_play_bar, and find the fragment on android.R.id.content. It should then assert that vp_play_page is at item 1 and that child 1 of il_indicator is selected. After that it backs out and continues into openAlbum. For this, openAlbum must reuse an existing main activity instead of always launching a new one.